The cutscene dialog is out of step with the game view, player, item data and bag members it touches. It still hides and shows the UI layer's visibility instead of pausing it, shows a HUD where the in-game menu panel belongs, and on the scene-23 reset writes 1 and 300 into player fields unrelated to level and mana. It also adds potions to a list other than the bag and reads the wrong per-slot flag for skill buttons. The dialog should build against the current members and start and end scenes correctly again.

Right now the dialog does its scene bookkeeping through names that no longer match the rest of the game. When a scene starts in mode 1, it calls setVisible(true) on uiLayer, then hides fireButton, rocker and the skill buttons. When a scene ends, it reverses this. The other screens already treat uiLayer as something that is paused or unpaused, not shown or hidden: the reward panel and the activity's back-key handling both call setPaused. The dialog should do the same. I'll map each old visible(true) to paused(true) and each visible(false) to paused(false). The order at the end of a scene stays as it is: the scene-1 block sets the layer paused, and the general tail afterwards unpauses it.

The scene-1 end currently shows a hud. The activity's mode-1 back-key logic pairs menuPanel.setVisible(true) with a paused uiLayer, so menuPanel is the panel to show here too. sceneReady stays set to true as before.

The scene-23 block is where the stale names do real harm. The comment says the player's stats are reset, but the code sets speed to 1 and visible to 300. Those are not stats, so the reset cannot work. The intended fields are level 1, maxMana 300 and hp 300 through setHp. The inventory screen reads maxMana for the mana bar, which confirms the name. The slot array being cleared is the per-slot upgrade-level array in ItemData, not an item-id array. Every entry is set to -1 and slot 0 is set back to 0. The saves to saveRole and Settings.saveSkills stay, and so does the 10000 gold. The three tier-0 health and three tier-0 mana potions have to go into packetPanel's bag list, or the savePacket call right after would not persist them where the bag reads.

The skill-button loop at the end keeps its rule: a button is shown when its slot value is 0 or more and the per-slot flag is false. The flag should be the player's skillCooling array, not a maxed array, so the comment should name skillCooling too. After scene 23 only slot 0 can qualify, because every other slot is -1.

During mode-1 scenes, each tick advances the player, the pending trap sprites and the enemies with 0 and true. pendingSprites and sprites are probably untyped collections now, so a typed enhanced-for no longer compiles. I'll iterate as Object and cast each element to TrapSprite and Enemy. The catch is that a cast fails at runtime if anything else ever lands in those lists. I still need to check what else adds to them. Giving the collections proper generic types would be cleaner, but that belongs in the game view and would ripple into the other files, so I'll keep the cast here.

Tests should pin down several behaviours. Starting a scene in mode 1 should leave uiLayer paused with the fire button, rocker and skill buttons hidden. Ending scene 1 should set sceneReady, show menuPanel and leave the layer unpaused. Ending scene 23 should leave upgradeLevels as 0 followed by all -1, give the player level 1, maxMana 300 and hp 300, add 10000 gold, put six tier-0 potions in the bag, and call setNextMode(3). After scene 23 only the first skill button should be visible, and only if its cooling flag is false.